The API-level checks in the H5 web page screen and the permission screen compare against bare numbers like 19 and 26. A reader has to know which Android release each number means. Make these checks readable at a glance, with no change in behaviour.

In OtherH5Activity, two places check Build.VERSION.SDK_INT against the literal 19. One gates WebView.setWebContentsDebuggingEnabled, which is tied to the debuggable flag. The other gates evaluateJavascript, which writes the token into localStorage on first load. PermissionActivity does the same against 26, in getNotification and getStatu, to decide whether the notification channel state matters. All of these work. The problem is only that the magic numbers hide the intent.

I'll swap the literals for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.O (26). These are compile-time constants with the same values, so every comparison stays exactly >= and nothing changes at runtime. I'm not adding a shared helper or wrapper. The platform constants already say what is meant, and lint recognises them. Other files may use the same pattern and probably deserve a look too. No new test is needed beyond confirming that behaviour is unchanged on devices on both sides of each threshold.